Icons need an error-content lambda that can be built from an icon size and a description, the way the bank icon's error content is built from an account model and a label. Without one, icon code has no matching dispatcher instance to pass as error content, so it cannot reuse the shared body.

ComposeLambdaDispatcher is a single class whose instances pick a lambda body by `index`. It already has a secondary constructor taking an AccountUiModel and a label. That constructor ignores both arguments and delegates to `this(23)`, so every instance built that way runs body 23. Icon error content should behave the same way. The caller naturally holds an IconSize (expanded and collapsed dp sizes) and a content description, so I want a matching constructor with the signature (IconSize, String) that also delegates to index 23.

I could make callers write `ComposeLambdaDispatcher(23)` directly. That would scatter a magic index across call sites. A typed constructor keeps the index in one place and documents the intent. Because the size and description are discarded, I add no fields. The new signature does not collide with the (AccountUiModel, String) constructor, since their first parameter types differ. I need to import IconSize from the new `icons` package. A test should check that an instance built from any IconSize and description has index 23 and runs the same body as the bank icon's error content.